The audio overlay settings expose their properties under awkward names with a trailing "2" (audioOverlay2, startInNanoseconds2, audioLevelValue2). The names read as leftovers and hide what the values mean. They should get clear names, with the volume one matching the export's "volumeBalance" field.

AudioOverlaySettings declares three ValueProperty-backed properties: the selected AudioAsset, the overlay start offset in nanoseconds, and a float volume balance. The UI slider maps this float from -1 to 1 onto a 0–200 progress range. Only the Kotlin property names are odd. The persisted keys in the arrays ("AudioOverlaySettings.AUDIO_OVERLAY", ".START_TIME", ".VOLUME") are separate strings, and I leave them alone, so saved state and change events should keep resolving. I rename audioOverlay2 to audioOverlay and startInNanoseconds2 to startInNanoseconds. For the level, I pick volumeBalance over a plain "audioLevelValue", because the export already writes options.volumeBalance and AudioMixer treats it as a balance, not a gain.

The class is open, so subclasses or external callers using the old names will break. Every internal reader has to follow: PESDKFile's serialization, AudioSourceMixPlayer's reader creation, its renew check, offset and mix call, AudioTrackEncoder's overlay source, offset and mix, and the options tool panel's button and seek bar. One thing is easy to miss. AudioSourceMixPlayer holds its settings in a field called audioOverlay, so the new access reads audioOverlay.audioOverlay. That is correct but worth rereading. No behavior changes, so compiling plus the existing export and mix tests should be enough. If a test exists, it should check that a saved state still restores all three values.